The market settings screen no longer builds against the current core library and shared helpers, so the module that contains it fails to compile. Its imports, gallery picker calls, progress dialog handling, HTTP helper calls and response check still use older forms that the library and the other activities have moved away from. The screen should be brought in line with the current APIs, as the release product and supplier screens are, while behaving exactly as before. Picking a logo, uploading it with a progress indicator, saving the market name and image, and handling the server reply should all keep working.

Right now this activity imports StringUtils from the old text package. It declares its photo callback with the type cn.finalteam.galleryfinal.f.a_2, a name whose meaning is unclear, and it opens the picker through cn.finalteam.galleryfinal.f.a. Progress is shown and hidden with showDialog and hideDialog. The logo upload goes through HttpHelper.sendPostWithToken, the save goes through HttpHelper.sendWithLoggedUrl, and the upload reply is checked with ResponseChecker.isSuccess. The sibling activities are already moving to the newer forms: StringUtils from the string package, GalleryFinal.OnHanlderResultCallback with GalleryFinal.openGallerySingle, HttpHelper.upload for file uploads, HttpHelper.sendWithToken for ordinary requests. So this screen is simply left behind on names that probably no longer resolve.

I'll follow the same mapping the other screens use rather than add local adapters or wrappers around the old names. A shim would keep the stale API alive in one place and hide the real dependency. Doing it the same way everywhere keeps the module consistent. For dialogs, the activity already has mDialogFactory from its base class, and I'll use it. uploadImage and saveMarket call showProgressDialog with the same messages, "上传中···" and "保存中···", and the same non-cancelable flag. getIOAuthCallBack calls dissProgressDialog as its first step, just as hideDialog was called before, so every reply path still dismisses the indicator.

The semantic risks are in the helpers, not the syntax. HttpHelper.upload has to send the multipart body with the type and pathFile parameters, still return under the "getseverurl" tag, and probably still carry the token the old call attached. That needs a look in HttpHelper. Likewise, sendWithToken has to behave like sendWithLoggedUrl for the save, which is a POST with marketId, title and, when an image was uploaded, imageId and pathFile. ResponseChecker.isValid replaces isSuccess before the Gson parse. I need to confirm it rejects the same failures; otherwise a bad reply could reach fromJson and info.getRst(). If the progress dialog was never shown, dissProgressDialog is called anyway, so it should tolerate that.

Other code has to move too. PhotoSelectionCallback is assigned to a field now typed as GalleryFinal.OnHanlderResultCallback, so that class must implement the new interface, keeping onHanlderSuccess and onHanlderFailure. Any other users of the old StringUtils package, the old ToastUtils method names, or the old HttpHelper methods in this module need the same treatment, or the build still breaks.

For verification, the module must compile. Tapping mf_setup_logoly should open the single-image picker with requestCode. Choosing an image should show the upload indicator, post to the upload endpoint, and on a valid reply with a true rst record uploadedUrl. Saving should send marketId and title, plus imageId and pathFile only when an image exists. In every case the dialog should be gone once the callback runs, whether the reply succeeds or fails.